Screens that use the common title bar pass bare numbers like 0 and 2 to say which title item they are enabling or handling. Readers have to rely on comments to know that 2 means the right-hand save action. Callers should name the title slot instead of using magic numbers, so the code reads clearly and stays consistent.

In AddShareActivity the save button is turned off at setup and toggled in setRememberAccount through titleBar.setTitleEnabled(..., 2). The only thing that explains what 2 means is a comment. The same literal shows up in many screens: AccountNickNameActivity, BellVolumeSettingActivity, TimeZoneConfigActivity, DownloadFragment and others. Several of them also test click ids against 0 for back and 2 for the right action in onCommonTitleClick. Those comments can drift away from the code, and a typo like 1 where 2 was meant would compile without complaint.

I'm giving CommonTitle named constants, ID_LEFT and ID_RIGHT, and replacing the literals at every call site. I'm not adding per-slot setter methods, because that would change the title bar's API. Named constants keep the int-based setTitleEnabled and onCommonTitleClick contracts exactly as they are. ID_LEFT and ID_RIGHT have to equal the old 0 and 2 so that current behaviour doesn't change, and that equality is what a test should check. Once the constants exist, the other CommonTitle users still need to be searched for any leftover literals.